The test host's tap helper clicks a view even when it is disabled, unlike a real user. A scripted journey can then push past a button that should be unusable, such as Create before a team name is entered. Tapping a disabled target should do nothing except report it.

Right now `tap` in `AppHost` finds the view for the key. It walks up the parent chain to the first view with click listeners, or falls back to the view itself, and calls `performClick()` on it no matter what. `performClick()` runs the listener whether or not the view is enabled, so the host acts on buttons a user could never press. That hides real bugs in the flows it scripts. The create-team form is an example: `btnCreateGroup` starts disabled.

I'll check `isEnabled` on the resolved target, the ancestor with listeners or the fallback. I check it there because that is the view that would handle the touch. I won't check the matched leaf. When the target is disabled, I print "disabled: <key>" and skip the click. I keep returning Unit, since the key was found and only the action is refused, so callers don't treat it as not found. The `ClickableSpan` branch stays as it is.

The CreateTeam test now asserts the button starts disabled and then taps Skip into Home. Probably a host-level check is also worth adding: tapping a disabled button by its words should not fire its listener.